The WebView client callbacks that forward URL-loading decisions and client certificate requests to the main thread are built on a task class from an unrelated URL-tasks package. The callbacks should use the bridge's own dispatch task so this host no longer depends on that package.

Right now `shouldOverrideUrlLoading` and `onReceivedClientCertRequest` each build a `urltasks.UrlRequestTask`, passing the client, the WebView and either the URL or the `ClientCertRequest` with a trailing 4. They hand it to `runOnMainThread` on the registrar cast to `AndroidApiRegistrar`. The task class looks like a general multiplexed runnable that picks its behaviour from the constructor arguments. Keeping this bridge code tied to it couples the host to an unrelated package. I'll switch both call sites to `app.bridge2.DispatchTask` with the same arguments, so the behaviour stays the same. `shouldOverrideUrlLoading` still returns `this.shouldOverride` right away.

The risk is that the new class has to accept exactly these constructor shapes. The three-argument (client, WebView, String) and four-argument (client, WebView, request, int) forms must pick the same branches as before. In particular, the selector 4 has to keep meaning the client-cert callback. Other call sites in this file that still use `UrlRequestTask` probably need the same switch, and I still need to check them. A test should confirm that each callback dispatches to the matching Dart/host API method with the same arguments.